The ad API on ConfigAds is only reachable through unclear names like `ConfigAds.a_5.a().l1(...)`, with parameter names that differ from one call site to the next. That makes ad placements hard to read and to change. Every screen, starting with the analyze category screen, should use one readable, consistent ad API.

Right now the analyze category fragment gets the singleton through `ConfigAds.a_5.a()` and calls `l1` with `viewGroup`, `id`, `layoutType` and `onAdShown`. The lambda hides `nativeAds`, which means that despite its name it probably fires when the ad fails or is closed. A name like that invites someone to "fix" the hiding into the wrong place. Other screens pass the same kind of callback under different names, such as `actionClose`, `admobEvent` or `isAdsClosed`.

ConfigAds is getting readable entry points across the project. There will be `getInstance()`, `loadNativeAd`, and `loadBanner`, with shared parameter names `container`, `screen`, `layoutType`, `onFail` and `onLoaded`. I am moving every caller to them instead of adding aliases, so there is one vocabulary and the Java call sites no longer thread synthetic default masks. For this file I only rename the accessor, method and parameters. The behaviour stays the same: same container, `fm_home_analyze` placement and round layout, with `nativeAds` hidden on failure. I still need to check that `onFail` fires in exactly the same case `onAdShown` did. A test should pin down that a failed load leaves `nativeAds` GONE.